The family task screens keep their own reward-row view holder. The rank feature already has an equivalent one. The family task lists should render reward rows through the shared rank reward holder, so both features bind rewards the same way and the duplicate can go away.

In FamilyTaskBaseHolder, reward rows inside llMoney are reused. New children come from layout_family_task_reword, get a FamilyTaskRewardHolder stored under the glide_custom_view_target_tag tag, and are later cast back and bound with bindReward(reward, false). When isRewardAd == 1 they are also bound with bindTask. I'm changing both the creation and the cast to RewardItemHolder from the rank package, probably with the matching import. This has to happen together with FamilyTaskChildItemAdapter, because a view tagged by one adapter and cast by the other would throw a ClassCastException. I expect the shared holder to expose the same bindReward and bindTask signatures, but that still needs a check.

The avatar load(url) calls now pass three explicit nulls. The helper in use probably no longer supplies defaults for those arguments, though that also needs a look.

A test should confirm that rebinding with fewer or more rewards reuses the tagged holders without cast failures, and that the ad-task binding still applies.